ReadyJob, a printer job outcome, checks its constructor argument and compares its fields with terse, unclear helpers, g9.k.f and g9.k.b. Other model classes are moving to the standard Kotlin intrinsics for null-parameter checks and equality. ReadyJob should follow the same convention, so the code reads consistently and its intent is plain. Its behaviour must not change.

Today the ReadyJob constructor passes targetLease through g9.k.f with the name "targetLease". equals casts the other object and compares businessTicket, identity, targetLease and payload with g9.k.b. From how they are used, these look like a not-null parameter check and a null-tolerant equality, but the names give no hint of that. Sibling classes such as FailedResult, Persisted and Toast are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I will do the same here and add the import. I will not add a local helper or a new wrapper, because the shared runtime class already fits.

Only targetLease is checked in the constructor. Ticket and identity stay unchecked even though the class doc says they must be non-null for hashCode. I won't widen the checks, since this is a rename, not a contract change. payload may be null, so areEqual must treat two nulls as equal. A test should confirm that equals holds for matching fields with a null payload, and that a null targetLease still throws.